In the ticket text list, the separator line and match id heading for the first two rows are sometimes missing. Those rows keep whatever visibility their recycled view last had, so after scrolling the header can disappear from row 0. Row 1 is never compared with row 0, so a new match can lose its heading. Row 0 should always show its heading. Every later row should be grouped correctly against the row before it.

Right now `TicketDisplayTextAdapter.convert` compares a row's match id with the previous row only when `getAdapterPosition() >= 2`. Positions 0 and 1 are left alone, so they inherit `view_line` and `matchid` visibility from whatever row the recycled holder last showed. If that was an INVISIBLE continuation row, row 0 loses its heading. Row 1 never gets grouped against row 0 at all: it can show a redundant heading when it shares row 0's match, or lose its heading when it doesn't. The doc comment says the same grouping as `TicketDisplayAdapter` is used, and the exception for the second position looks like a mistake.

I'll lower the threshold to 1, so every row that has a predecessor gets compared. I'll also add an explicit else branch that sets both views VISIBLE for position 0, because nothing else resets recycled state there. Setting visibility in every branch is the usual way to make recycling harmless. A guard that skips row 1 is no longer needed, since `mData.get(position - 1)` is valid for any position ≥ 1. A null match id still throws and is caught as before. The class and inline comments need updating to match. A test should bind row 0 into a holder whose views were INVISIBLE and check that both become VISIBLE. It should also check that row 1 hides its heading when it shares row 0's match id and shows it when the ids differ.